The helper class that hands out action codes, vectors, sizes, random generators, tiles and grids has grown a different name for every caller's habit. `obtainAction`, `actionFor`, `getAction`, `resolve` and several more all do the same thing. The same goes for `obtainRandom`, `createRandom` and `newRandom`, and for `obtainVector` and `obtainVector3`, among others. Readers cannot tell which names matter, and every new screen adds another.

The class should offer a single name per operation, and every screen should use that name. Behaviour must not change: each call still builds a fresh object, and the free or recycle calls still do nothing.

Today `Results` is a set of thin factories, and most of its methods simply forward to a base method. `obtainAction(int)` and its nine siblings all return `of(code)`. `obtainRandom` and `createRandom` return `newRandom()`. `obtainVector` returns `newVector()`. `obtainVector2` and `obtain` both end in `vector2Of(0f, 0f)`. The size aliases all end in `newSize`. The free and recycle variants (`freeVector3`, `recycle`, `recycleRandom`, `release`, `free`) are empty bodies. The class comment even says the factories exist "under the names each caller uses". The puzzle screen I'm editing uses several of these aliases: `obtainRandom`, `obtainVector2`, `obtainTile`, `obtainVector3`/`freeVector3` and `obtainAction`.

The problem is not a bug but drift. Because each screen picked its own spelling, the surface of `Results` keeps growing, and nothing signals which entry point is canonical. I want one name per operation. Action codes go through `of`, randoms through `newRandom`/`freeRandom`, 3D vectors through `newVector`/`recycleVector`, and sizes through `newSize`. For the 2D vector I'll rename `obtain` to `newVector2` and `free` to `freeVector2`, so the pair matches the other `new…`/`free…` pairs instead of being bare verbs. In this screen, tile creation goes through `createTile`. I still need to check that this is the name the tile factory keeps.

I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and invites new uses. The methods are static and used only inside the project, so renaming the call sites and deleting the aliases is simpler. I also kept `of` as the action factory rather than a longer name. The other aliases already delegate to it, and the PuzzleGameScreen calls map onto it cleanly as well.

There are a few edge cases to check. `obtainVector3` built `new Vector3()`, while `newVector` builds `new Vector3(0f, 0f, 0f)`. That is probably identical, but I want to confirm that the no-argument constructor zeroes the vector, because the touch code in this screen unprojects into that vector. The local `geom.Vector3 touchPoint` shadows the `Vector2` field of the same name. That stays as is, but I need the type `newVector` returns to be the same `Vector3` the screen declares. The calls with literal `int` values, such as 69, 56, -4 and 10008, now go to `of`. The visible `of` body handles an `Integer` argument, defaulting a null to -1, so the `int` literals probably box into it. Either way, the resulting codes are unchanged, and the `code.code.equals(10008)` comparison behaves as before.

The change has to reach every caller of a deleted alias, not just this screen. PuzzleGameScreen moves from `createRandom`, `actionFor`, `obtainSize`, `copySize`, `obtainVector` and the `recycle…` calls to the kept names. BaseScene's `pool` and `sceneRoot` move to `newVector2`/`freeVector2`. The class comment should drop the "under the names each caller uses" wording. There are probably further screens on other aliases, so I'll search for every removed name. Compiling the whole project is the real check, because any missed caller fails to compile.

A test should pin down that behaviour is unchanged. `of(n)` should yield a code equal to `n`, and `of(null)` should yield -1. `newVector` and `newVector2` should return zeroed vectors. Each call to `newRandom` and `newVector` should return a distinct instance, and the free and recycle calls should accept their argument without side effects. Beyond that, I'll check that a blocks game still starts and reaches the clear and shop actions with codes 69 and 56.